On the video detail screen, when the comment list request fails or returns an error, the pull-to-refresh and load-more spinners keep spinning forever. The page counter also moves past a page that never arrived. A failed load should stop both spinners so the user can try again.

In VideDetailActivity, the comment request's onError and onFailure only dismiss the loading dialog and show a toast. Nothing calls finishRefresh or finishLoadMore on srf_layout, so a failed refresh or load-more leaves the SmartRefresh spinner running. The load-more path has probably already bumped pageNo before requesting, so after a failure the next attempt skips a page. I'll finish both states in each failure callback and step pageNo back when it is above 1. Calling both finish methods is harmless whichever gesture started the load. The delayed reload after posting a comment currently writes pageNo and calls onInitComment from a plain background thread, while paging changes pageNo on the main thread. I'll move that work onto runOnUiThread. The immediate reload should also reset pageNo to 1 first. CharacteristicDetaiActivity needs the same treatment.

The test opens video "501" and waits for the initial calls. It refuses NetUrlUtils.VIDEO_VIDEOCOMMENT_LIST, then triggers autoRefresh and asserts isRefreshing is false. It then does the same with autoLoadMore and isLoading.